In the replay check for forwarded assertions in AbstractIDPDataSource, the local variable that holds the formatted rejection log text is named `move`. That name says nothing about what it holds and misleads anyone reading the code. It should have a name that plainly describes it. Behaviour must not change.

When the forwarded assertion's timestamp is more than half of `forwardAssertionWindow` away from `now`, the code checks whether FINEST logging is on. If it is, it formats `TEMPLATE_REJECTED_TIMESTAMP` with the assertion time, the terse half-window period and the current time. It stores the result in a local called `move`, passes it to `buildAuthenticationLog` at `Level.FINEST`, and logs the entry. It then throws `CoreExceptionWithOutcome` with `XDAS_OUT_EXPIRED`. Why the local is called `move` is unclear. It is only the log message text, so I'll rename it to `message`.

This is a pure local rename inside one block. No signatures, template arguments, log level or exception text change, and nothing outside the block refers to the variable, so no other file needs editing. I'll check that no other `message` local or field in that scope would be shadowed or collide. No new test is needed. Existing tests of the rejected-timestamp path should still pass, and they should keep pinning the FINEST log text and the expired outcome.